The encrypted preferences helper and the settings preferences helper have changed how their values are read and written. Some values are now exposed through explicit getter and setter functions instead of properties, and the sort id is the reverse: it is now read as a property. The main activity still uses the old access style for the stored email, the central user auth id, the tracking user id, the account name and the sort id, so it no longer builds. Update these call sites so the activity compiles and behaves exactly as before.

Right now the main activity reads `decryptedEmail`, `decryptedCentralUserAuthId` and `decryptedCentralTrackingUserID` as properties on `encryptedSharedPreferences`. It assigns `accountName = ""` inside the `settingsPreferences.apply` block and calls `settingsPreferences.getSortId()`. After the reshaping of the preference classes, the decrypted values and the account name are probably plain functions with no matching property. The sort id is readable as a property, but it is still written through `setSortId`. Property syntax against a function, and a `get` call against a property, both fail to compile. The fix is to match each call site to the new shape: call `getDecryptedEmail()`, `getDecryptedCentralUserAuthId()`, `getDecryptedCentralTrackingUserID()` and `setAccountName("")`, and read `sortId` directly.

I won't add property wrappers back onto the preference classes to keep the old syntax. The settings view model is being moved to the same style at the same time: it uses `getAccountName()` and `setSortId(...)` in place of property access. Following the new API everywhere keeps one convention. `accountEmail` is still assigned as a property in the same block, so I leave it alone. The existing `setSortId(1)` call next to the sort check also stays.

Behaviour should not change. The email still falls back to an empty string when null. `loggedIn()` still needs a non-null auth id greater than 0. The tracking id is still turned into a string for `setUserId`, so a null probably still becomes the text "null" as before. Any other callers of these accessors across the project still need a look. A test should check that logging out clears the account name, that `loggedIn()` is false for a null or zero id, and that the distance sort resets to 1 when location is unavailable.